Padding in the consumption screen and several other Compose screens is applied through helpers called `f.j`, `f.h` and `f.f` in `androidx.compose.foundation.layout`. These names say nothing about what they do. A reader has to work out from the argument count that one takes four edges, one takes horizontal and vertical values, and one takes a single value for all sides. The padding calls should read clearly as padding at every call site, across all affected screens. Spacing, layout and rendered output must stay exactly the same.

In the consumption screen, padding goes through three helpers with unclear names. `f.j` takes a modifier, four float values and a trailing int. `f.h` takes a modifier, two floats and an int. `f.f` takes a modifier and one float. They are used for the bottom sheet border, the header row, the expandable pounds info, the date picker row, the two availability alerts, the empty-graph message, the half-hourly upsell and the book-installation card. Some calls wrap other modifier calls, such as `MaterialSurfaces.border` or `SemanticsModifierKt.semantics`, so the name gives no clue about what the outer call does.

My plan is to call all three through one readable name, `ComposePaddings.padding`, with one overload per shape. The three forms differ in arity: six, four and two arguments. Java overload resolution should therefore pick the right variant from the argument count alone, and no call site needs new arguments. I keep every argument exactly as it is, including the trailing ints such as 2, 1, 13, 7, 5, 12 and 14. They probably mark which padding values fall back to defaults, and changing them would shift layout. One odd call is `f.h(companion, 0.0F, 6, 1)` for the header. It passes an int literal 6 into a float slot. Widening keeps that working under the new name, and I leave the value alone.

The other option is to introduce separately named methods, such as `paddingAll` or `paddingSymmetric`. That would make the shape clear at each call site. But Compose itself expresses these as overloads of one `padding` concept, and overloads keep the call sites closest to what developers already expect to read. Before relying on this, I need to check that the target class declares exactly these three signatures and nothing that could collide. For example, a second four-argument form with a different parameter order would silently pick the wrong overload.

This is not limited to one file. The same helpers appear in `RefundMethodScreenKt`, which nests two padding calls around a vertical scroll. They also appear in `SurfaceDecorationKt`, `AddCardItem` (three nested levels), `PaymentSummaryScreenKt`, and further files. All of them should move together, so no screen is left on the old names. Once every caller is converted, I should search the project for any remaining references to `f.j`, `f.h` and `f.f`. Whether the old entry points can then be dropped still needs a look, since something outside these screens may still call them.

On edge cases, nested calls need the most care. In `AddCardItem` and `RefundMethodScreenKt`, each level must keep its own arity so the inner and outer overloads resolve independently. The `SemanticsModifierKt.semantics` call inside the date picker padding and the `boxScope.align` inside the empty-graph padding must keep their order. Padding applied before or after `align` or `border` produces a different layout. I change only the method name, never the nesting.

For tests, the outcome to pin down is that nothing visible moves. Screenshot or layout-bound tests of the consumption screen help here: with and without comparison mode, the `NoUsage` and `Fuel` alert states, an empty series map, and the upsell and book-installation cards shown. They should match the current output pixel for pixel. The same applies to the refund method, payment summary and card list screens. A compile-level check that each call site resolves to the intended arity is implicit in the build succeeding. Even so, a focused test comparing the padding values the new overloads produce for the same inputs against the current helpers would catch a mismatched default mask.